The local variables in the view-state loading coroutine of DetailNotificationSettingsViewModel are spelled "Deffer" (for example periodsDeffer and settingsDeffer). The misspelling makes the code harder to read and search, and it does not match Kotlin's Deferred type that these values hold. The names should be spelled correctly, and behavior must not change.

The coroutine launched into viewStateJob starts four async calls: periods, channels, notification types, and settings for projectId. It then passes them to awaitAll in the order types, periods, channels, settings, which matches the index comment. All four handles are named with "Deffer", a misspelling of Deferred. I rename each one to end in "Deferred" and update the awaitAll call to use the new names. This is only a rename. The order of arguments to awaitAll has to stay exactly the same, because the code after it reads results by position. Any reordering would silently give the wrong data to each index.

The names are local to this lambda, so nothing outside the block refers to them. A quick search for "Deffer" elsewhere in the view model is still worth doing. Existing tests only need to keep passing, because nothing observable changes. That includes the error check, which treats a null result as passing and a false success flag as failing.